The sound controller decides when to start voice playback and when to write GPS points to the navigation log by comparing the navigation mode against bare numbers such as 16, 128, 512 and 1024. Nobody reading those checks can tell which mode each number means, and if the mode codes ever change these spots silently drift. Please have these checks refer to the project's shared, named mode definitions for navigation, simulated navigation, walking and simulated walking. Readers can then see the intent, and there should be no change in behaviour.

Today the playback check in the message handler (between the "Sound N07" and "Sound N08" log lines) runs when msg.arg1 is 1 and either m_nVNaviDataManager.m_nMode is one of 16, 128, 512, 1024 or 256, or m_nRouteInfo is non-null with a current type other than -1, 43 and 14. Separately, the replay path logs the first GPS point through VNBindScLog.LogAddNaviGps only when the mode equals 16. All of these are raw integers with no hint of meaning.

I plan to import CommonDefination from com.evleria.navi.pub and compare against its named mode constants. Those are VN_MODE_NV for 16, VN_MODE_NV_SIM for 128, VN_MODE_WK for 512 and VN_MODE_WK_SIM for 1024. I still need to check that each constant exists there with exactly that value, because a mismatch would quietly change when voice playback starts. I am not writing a local set of constants in this class, since that would repeat the mode codes and could drift from the shared definitions. The value 256 stays a literal for now, as I am not sure which named mode matches it, and guessing would be worse than leaving it as it is. The route-type numbers 43, 14 and -1 are a separate domain, so they also stay as they are.

I keep the structure and grouping of the large boolean condition exactly as it is, so only the operands change, not how it is evaluated. No other file needs editing beyond confirming the constants. A test should feed each mode value (16, 128, 256, 512, 1024, plus one that is not listed) with arg1 set to 1 and a null route info, and check that playback starts for the listed modes and not for the other one. It should also check that GPS logging on replay fires only in mode 16 with a non-null first point.